Every call site of ContactPhotoOrLetter passes its arguments under different names. One uses letter, another title, keyChar, contactLetter or firstCharacterOfTrim, and the same kind of drift applies to the size, callback and version parameters. The component cannot settle on one signature. Call sites should agree on a single set of parameter names so the shared avatar composable is consistent and compiles everywhere. The dialog call site here should match as well.

In this thread contact details row, ContactPhotoOrLetter gets the contact's first letter as letter, the image callback as onSetContactImage, and size, contactId and pictureVersion. Elsewhere the same composable is called with title/imageSize/callbackSetContactImage, keyChar/fontSize/setContactImage, contactLetter/setBitmap/version, and so on. I am settling on firstLetter, size, setImage, contactId and pictureVersion, because those names describe the values and most already appear at some call site. Aliasing or overloads would keep the drift alive, so I am renaming at each caller instead. The MsmGenericDialog call also passes onClose, and I am switching it to onDismissRequest, which probably matches that composable's signature. That still needs a check.

The other callers need the same renames. The message-details sheets also widen their callback type to Bitmap?, probably because setImage can report a missing picture. I will check that threadViewModel.setContactImage accepts that. name[0] still throws on an empty name, and the comment already says so. Compiling every caller is the real test.